When the AdmobNative view shows a new native ad, the ad it showed before is never destroyed. Each reload leaves another NativeAd holding its resources, which leaks memory across refreshes. The view should release the previous ad once a different one replaces it.

Today the populate path binds the media view, calls nativeAdView.setNativeAd(nativeAd), then clears the container and posts the new view in. The view keeps no reference to the ad it displayed. After a reload, the old NativeAd is unreachable from our side but never gets destroy() called on it, so its SDK-side resources probably linger. I want one field holding the currently shown ad. When a new ad is bound, I destroy the old one and store the new one.

I put the swap right after setNativeAd, so the old ad is torn down once the new one is bound to nativeAdView, before the new view is posted into the container. The identity check matters: if the same ad is bound twice, destroying it would kill the ad on screen. Null covers the first load. Destroying the last ad when the view detaches is a separate concern and still needs a look. A test should check that binding a second ad destroys the first exactly once and that rebinding the same instance never calls destroy.